The camera can't be used to report a dump site. Opening the camera shows only the guided capture (or the pro controls), and the header has no working dump option: its dump action is never wired and its destination chip is hidden. People who find an illegal dump have to leave the camera to report it.

The opened camera should offer a dump mode beside the guided and pro ones. In that mode the shutter reports a dump site at the current fix and opens its draft panel. The shutter is enabled only when the camera is bound, access is granted and a fix exists. A missing camera is reported ahead of missing permissions.

Right now `CameraScreen` does everything inside one black `Box`. It lays down `CameraPreview`. If the presentation is pro, it draws `ProCameraOverlay` and leaves with `return@Box`. Otherwise it draws `CameraHeaderBar`, `ShotGuide`, `LiveSpecies` and a `RecognitionDock` fixed at 360.dp, and a `FindPanel` when reviewing. The header is told `onDump = null`, `onDestination = {}` and `showDestinationChip = false`. So there is no path to a dump mode at all, and the pro overlay's last callback is an empty lambda too. The mode is also read from `cam.value.pro`, a single boolean, which cannot express a third mode.

Adding a dump branch as one more early return inside this Box would work for a moment. But the function is already a long run of state setup followed by a tangle of branches. A third mode would need its own message, its own shutter rule and the site list. I'd rather split it. `CameraScreen` becomes a thin entry that calls a composable `CameraContent`, which owns the state and wiring: permissions, frame analysis, pro photo settings and shutter keys. That function then hands everything to a second `CameraContent` that returns the drawing as a block run inside a `BoxWithConstraints`. That way the drawn part can probably size the dock and panels from the real constraints instead of a fixed width. It also gives one place where dump, pro or guided is chosen.

The mode and grid now come from `vm.cameraPresentation` rather than `cam.value.pro`. The pro settings come from `camera.photoSettings`, mirrored into local state by a `LaunchedEffect` keyed on the camera. The capabilities come from `camera.photoCapsState`. I'm adding a small `destNotice` counter, reset through `resetDestNotice`, because the destination chip will now be shown and needs a notice. Language and species names go in through `rememberUpdatedState`, so long-lived voice callbacks see current values. The argument list to the drawing function is long and positional. I have to keep its order matched exactly to the parameter list, since several arguments share a type: `currentFix` and `currentGallery` are each passed twice, and there are two fresh `mutableStateOf(false)` flags.

The dump overlay itself is `DumpCameraMode`, now a plain composable. It reads `vm.dumps.camera` and enables the shutter only when shooting is allowed, the camera is bound and the fix is non-null. It picks its message in a fixed order. An unavailable camera wins over missing permissions, and those win over a camera or dump error, matching the other modes. The grant-access button appears only when access is missing and the camera itself exists. The mode switch maps index 1 to pro through `vm.setCameraPro`, so the third tab index needs care. The panel actions clear the hazard, run the cleanup steps and mark the target clean; finishing the target closes the camera.

Edge cases I'm watching: no fix yet, where the shutter must stay disabled; a missing camera while permissions are also missing, where the "unavailable" message should show; and the pro shutter. Because the enable rules now run through one path, the pro camera probably also requires camera permission. The existing pro test therefore has to grant CAMERA and fine location up front, or its shutter stays off.

The new test should grant both permissions and feed a location fix and a still image. It should open the camera, tap the dump mode tab and press the dump shutter. Then it should wait until `vm.dumps.camera` holds a draft and assert that the dump panel exists. That pins down both that the tab is reachable and that the shutter really reports a site.